Several callback and local names in the Unity ads helper, such as `s`, `s1` and `unityAdsInitializationError`, say nothing about what the values are. That makes the init-failure and interstitial load listeners harder to read and to log from. The parameters should get descriptive names, and behaviour and log output should stay the same.

Right now the initialization listener's `onInitializationFailed` takes `unityAdsInitializationError` and `s` and puts both into the log line. In `loadInterstitial`, the load listener's `onUnityAdsAdLoaded` takes `s`, and `onUnityAdsFailedToLoad` takes `s`, `unityAdsLoadError` and `s1`. Anyone reading this has to work out from the SDK types that the first string is the placement id and the last is a message. I will rename them to `error`, `message` and `placementId`. This is a pure rename. Java does not tie overrides to parameter names, so the `@Override` contracts with the Unity SDK are not affected.

The log text in `onInitializationFailed` has to come out the same, including the "InitError:" and "String:" labels. Only the variable references change, so the output stays identical. The failed-load path still calls `logInterstitialFailed` and then `loadFallbackInterstitial(AdNetwork.Unity)`. The same naming cleanup is going into other ad and notification classes, so this stays consistent with them. A test is hardly needed. A compile check is enough, plus perhaps one check that the failure log string is unchanged.